The questionnaire list decides whether a paper can still be answered, and today it gets this wrong. A paper with a commit limit stays answerable after the limit is reached, and any remaining time lets it through whatever the commit count is. Answering should be allowed only when a commit is left and time is left, so users cannot submit more often than the paper allows.

In canAnswer, the commit test is (getMaxCommitCount()==null || getMaxCommitCount()!=0) || (a limit greater than the answer count). The !=0 branch makes any non-zero limit pass no matter how many commits exist, so the comparison after it never matters in practice. The surrounding precedence makes things worse. Because && binds tighter than ||, the expression reads as "(commit test && no duration)" or "positive remaining time". A paper that still has time is therefore answerable even when its limit is used up. There is one more flaw: a null getAnswerCommitCount made the comparison branch false instead of counting as zero answers.

I intend to keep the existing shape and fix its meaning. A null or 0 limit means unlimited. Otherwise the limit must be greater than CommonHelper.getVal(getAnswerCommitCount(), 0). That commit check gets &&'d with a parenthesised time check: either getExamDuration() is 0 or less, meaning no limit, or the duration times 60 minus getAnswerDuration() is still positive. I am not splitting this into separate early returns. Fixing the bracketing is enough, and it keeps the diff small. The Javadoc needs rewriting too, because it currently describes the precedence bug as if it were intended behaviour. A negative limit now blocks answering, since 0 answers is not below it. Callers probably need no change, but that still needs a look.

Tests should cover these cases:
- A limit reached while time remains gives false.
- A limit of 0 or null with time left gives true.
- A limit of 1 with a null answer count gives true.
- A duration of 30 and an answer duration of 1500 leave 300 and give true, provided commits remain.
- Elapsed time equal to or above the duration times 60 gives false.